The template form widgets look up drawables, dimensions, colours, strings and view ids through hand-maintained holder classes such as FormResources (and, in some widgets, classes in the view library) rather than the template module's generated resource class. These parallel tables can drift from the real resources and add indirection. Every widget, including the signature item, should reference resources directly through com.jallatro.template.R, with no change to what is drawn or how it is sized. That way resource lookups stay correct as resources are added or renamed.

Right now SignatureItem imports FormResources.DimenIds and FormResources.DrawableIds. It uses DrawableIds.arrow_btn for the click button. It sizes the photo view with getTheme().getDimension(DimenIds.x126) for both width and height. It passes DrawableIds.service_icon_default as the placeholder to ImageLoader.displayImage on both branches: the one where the url is a compressed local file or a full path, and the one where the theme's image base url is prefixed. The same holder pattern shows up across the other template widgets: PhotoUploadView, FileWidget and BillingDetailView all reach through FormResources, Resources2 or ViewResources.

I'm replacing each reference with the matching R entry: R.drawable.arrow_btn, R.dimen.x126 and R.drawable.service_icon_default. The behaviour should be identical, because only the source of the integer id changes. I'm not keeping FormResources as a thin alias over R. That would preserve the indirection this work is meant to remove, and once every widget is migrated the holder classes have no callers. Whether to delete them, and whether all other users are gone, still needs a look across the project.

One edge case: the names must exist as real resources in the template module, namely arrow_btn, service_icon_default and the x126 dimension. If any of these was defined only in another library, R.drawable.* won't compile, or it will resolve to a different resource. I'll check the resource folders. For verification, the module compiling is the main check. Beyond that, a quick UI test should confirm that the signature button still shows the arrow, that the thumbnail keeps its x126 square size, and that the default icon appears while an image loads on both url branches.